The generated Moshi adapters, including the one for CalendarHint, depend on JSON helper objects imported from several different packages (json.JsonUtil, util.JsonUtil, lc.JsonUtil). They also pull HashCombiner from a util package. These helpers are scattered and do not match one another. They should be replaced with the helpers Moshi itself provides for generated adapters: the unexpected-null and missing-property errors, and the default-constructor marker. HashCombiner should come from the project's data.room package. Every adapter should then rely on one consistent source for these pieces, and parsing and error behaviour should not change.

The CalendarHint adapter calls JsonUtil in three ways. It calls unexpectedNull when lunar_time or crossed_day comes in as an explicit JSON null. It calls missingProperty when lunarTime is still null after endObject, and it does this in both branches: the fast path, taken when the mask equals 0xffffff81, and the reflective path that builds the defaults constructor. It also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up CalendarHint's synthetic constructor. None of these are specific to this project. They are the same helpers Moshi's codegen uses through com.squareup.moshi.internal.Util, so the local copies are probably duplicates that have drifted. Other adapters import the same names from json, util and lc packages.

I'll point each of these calls at Util and leave the arguments exactly as they are: the Kotlin property name, the JSON key and the reader. That keeps error messages naming both sides of the mapping. Wrapping Util behind yet another local facade would only add a fourth JsonUtil variant. The marker matters most. getDeclaredConstructor has to receive the exact class the Kotlin compiler put in the synthetic defaults constructor. So whatever Util.DEFAULT_CONSTRUCTOR_MARKER resolves to must match the compiler's class, and it is worth confirming that the old JsonUtil constant did not point at something else. At the same time, HashCombiner's import moves to com.briverix.mingguan.data.room. I should check that this class has the same API the adapter already uses.

The rest follows the same pattern. BirthplaceCoordinateFixes_FixWireJsonAdapter, ChartJsonAdapter and BaziCandidateJsonAdapter get the same substitution, and further files still need a look. After that, the old JsonUtil objects may have no callers left, and I should check before deleting them. Because Util sits in Moshi's internal package, the Moshi version needs to be one that still exposes these functions publicly.

Tests should lock in the behaviour. An explicit null for lunar_time or crossed_day should throw a JsonDataException that names both the property and the key. A missing lunar_time should fail in both constructor branches. An absent crossed_day should fall back to its default through the reflective constructor, and that path only works if the marker type is correct. A document with every field present should go through the primary constructor and produce the same CalendarHint it does today.